The stub dictionary server behind the word page tests only half-serves word 100103 (学生). The page shows its senses, but the example sentence 我是一名小学生。 does not appear. The pronunciation check also sidesteps that record: it uses a different word, 100001, and a hand-picked sound, zhong1.mp3, that has its own file on the server. I want 100103 served as a fuller record, with senses, example and pronunciation. When the page asks for the sound that record names, the app should fetch it from the server and play it. The tests should then reflect what a real lookup does, not a special-cased word.

Today the server-backed test waits for the word page of 100103 to load, then checks that the sense text 在学校读书的人 is in the indexHtml. A second test opens WordPagesActivity on 100001 instead. It calls requestAudioUrl through the page's jsInterface with name zhong1.mp3 and checks two things. The file that lands in the audio cache, prefixed with the gtype id, must equal stubs/server/data/media/zhong1.mp3. The WebView must be told onRequestAudioUrlSuccess with the escaped path. So the two tests use two different words, and the sound test depends on a media file named after the exact sound it asks for.

I want both tests to centre on the one record, 100103. Its stub data probably needs an example sentence and a pron.name of xue2sheng1.mp3. The page test then asserts that both the sense and 我是一名小学生。 appear. I would rather not add a real xue2sheng1.mp3 to the stub media folder. Each new sound would then need its own file. My plan instead is for the stub server to answer any requested sound with a single placeholder.mp3. The audio test then compares the cached xue2sheng1.mp3 bytes against that placeholder. The check still proves the app wrote exactly what the server sent, under the name the page asked for.

Those pieces live outside this test. The stub's record for 100103 needs the example and pron fields. The stub's media handler needs the fallback to placeholder.mp3, and placeholder.mp3 itself has to exist under stubs/server/data/media. I still need to check whether anything else relies on zhong1.mp3 or on 100001's record before I drop them. The app side of the sound path should not need changes: the cache file name, the gtype prefix and the JavaScript callback format stay the same.

Edge cases: the example check should use the exact sentence with its full-width stop, so a partial render doesn't pass. The audio assertion should compare full byte arrays, not lengths, so an empty or truncated download fails. The callback assertion should keep checking the slash-escaped cache path, which ties the reply to the file just written. The println lines will report whether the example is shown, which helps when reading a failed run.